Several helpers that the body-warp code calls have names that hide what they do. The shader-program wrappers have vague names for uniform lookup, float-array uploads and vertex attribute binding. The landmark type is still called FaceAccessoryLandmark even though it holds body pose points. The mesh-grid count and the shrink filter's coordinate field are named in ways that don't match how they are used. Anyone reading the warp passes has to look up each helper to see which GL call or data it maps to. I want these names to say plainly what they do, with rendering output exactly the same as today.

The body warp processor reads pose landmarks for each person, taking shoulders, elbows, wrists, hips and index points through mesh.getScaledLandmark. It then runs an orientation test on the left hip and both shoulders to decide whether to swap the sides. The arm pass binds the accumulated frame on unit 0 with GL_NEAREST and blurMask on unit 1 with GL_LINEAR. Both clamp to the edge. It then uploads the resolution, the slim_arm_param and slim_arm_scale arrays and the position and texCoord attributes, and draws a four-vertex strip. Another section unpacks triangles into a float array until a count taken from MeshGrid, multiplied by 6, is reached. It then hands that array to the shrink filter. The logic is fine. The trouble is that the names it goes through hide what is going on.

The landmark type is called FaceAccessoryLandmark, yet here it carries body pose points, so I am moving to a neutral point type. On the shader program, uniformLocation reads like a field rather than a lookup. setUniformFloats doesn't say it maps to a float-array uniform upload, and setAttribute doesn't say it binds a vertex attribute buffer. I am renaming these so they line up with the GLES20 calls they wrap: a getter-style uniform lookup, a 1fv-style upload, and a vertex-attrib-buffer binder. The MeshGrid count becomes quadCount, which probably describes the grid better. The shrink filter's vertices field becomes positions, which matches the position/texCoord pairing used elsewhere. I am keeping this a pure rename, not reshaping the helpers, so the rendering paths don't shift.

I considered a lighter route: keep the old names and add clearer aliases next to them. That would leave two spellings for the same lookup or upload, which is what makes this code hard to read now. The call sites are few and easy to reach, so a clean rename is cheaper than living with both.

Some behaviour has to stay exactly as it is. The bound check runs in three nested places, and each one still compares i against the same MeshGrid count times 6. Only the field name changes, so the point where output stops and the trailing zeros stay the same. Whether the comment's mention of "triangles" still fits the new name is worth a second look. The orientation test still takes the swap branch on exactly zero. The texture units, the filter modes and the clamp parameters are untouched, and so is the strip draw. The freeze-texture binding in the later pass keeps blurMask on unit 1.

Other places have to move with this. Every user of the shader-program helpers, the landmark type, MeshGrid's count and the shrink filter's coordinate field needs updating, including anything outside this file. The same naming pass covers the blur filter's coordinate buffers, which the face-morph renderer writes in setCoordinates; those move to blurVertices and blurTexCoordinates. I still need to search the project for remaining references, and for any reflection or string-based access that a compiler wouldn't catch.

For testing, the build passing shows the renames are complete for every reference the compiler can see. The real check is that output doesn't change. Rendering a fixed frame with known pose landmarks through the arm and shrink passes should match a reference image pixel for pixel. A unit test on the unpacking step should confirm that the array length and the cutoff at the count times 6 are the same as before.